The thumbnail loader does not fit the board preloading code. It implements a separate bitmap-source contract instead of the image-loader contract in the board preload package, so preloading cannot use it directly. Its Glide calls use short, unclear names rather than Glide's public request API. It also ignores the configured width: every thumbnail is requested one pixel wide at the configured height. Thumbnails should load at the configured width and height, keep full disk caching, and plug into preloading.

Right now `ThumbnailLoader` implements `BitmapSource` and takes a `BitmapSource.Callback`. It asks the presentation-layer `ImageLoader` for a bitmap request, sets the disk cache strategy to ALL, and attaches a target. Each bitmap that target receives goes straight to the caller's callback. The Glide types and methods it uses are single letters or underscored names (`g`, `c_2`, `b_2`, `a(...)`), so I can't tell from the code what is being called. The target is built as `new g<Bitmap>(1, height)`. The `width` field is stored but never used, so thumbnails come back one pixel wide.

I'll switch the loader to the board preload `ImageLoader` interface and its `BitmapCallback`. That interface has the same simple name as the presentation `ImageLoader` the loader calls, so I'll fully qualify it rather than import it. I'll express the Glide chain through the public API: `BitmapTypeRequest`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into(new SimpleTarget<Bitmap>(width, height))` with `onResourceReady`. This matches `PagesView`, which uses `DrawableTypeRequest` with `placeholder`, `override` and `into`. Passing `width` instead of 1 fixes the size bug.

The threading stays as it is. The request arrives on `ImageLoader`'s handler thread and the target attaches there. Every callers of `BitmapSource`, and whatever wires this loader into preloading, still needs a look. A test should check three things: the target is sized to the configured width and height, the disk cache strategy stays ALL, and each ready bitmap is passed unchanged to the callback.